When the gamerule that blocks player-to-player plunder is on, it also refuses plunder between a player and a mob, for example a player plundering a zombie. The rule should only stop a player plundering another player. Plunder involving mobs should behave as if the gamerule were off.

Right now denyGriefByPlayerInRule first interrupts for protected zones, for the griefer or the target, including null. After that it passes only when the griefer is not a Player or the target is null. So any non-null target of a player griefer reaches the ETGamedRules.isBlockPlayerToPlayerPlunder check, and a mob target gets refused under a rule that is named and meant for player-to-player plunder. The fix is to require the target to be a Player as well, replacing the null check with an instanceof check. That also covers null, since null is not an instance. The protected-zone checks stay ahead of this unchanged, and the gamerule is still read from the target's level. The javadoc should then say "another player".

A test should enable the gamerule and pin down three cases through SKILL_PLUNDER. Player to player must still interrupt. A player plundering a zombie must not. A zombie plundering a player must not. Reset the gamerule in a finally block.